The string resources used by the channel conversation screen, along with those in the shared core UI module, now go by different key names. The channel screen still points at the old keys, so it no longer builds, and its toasts and dialogs cannot resolve their text. The screen needs to follow the new keys for the channel-deleted and generic-error toasts, the inactive-channel dialog, and the delete-channel confirmation. It should keep its current behaviour and formatting. This matters because nothing ships until every module compiles against the renamed resources.

Several parts of `ChannelFragment` pull text by resource name. The delete-result observer shows a toast from `R.string.channel_deleted`. The join-failure path and the empty `feedKeys` path both show `CoreUiR.string.something_went_wrong`. The inactive-channel dialog formats `R.string.channel_inactive_message` with `baseConversationViewModel.title`. `promptForChannelDeletion` builds its title from `channel_delete_title`. Its message comes from the `channel_delete_message` plural, which is given `navArgs.membersCount` twice plus a lowercased `channel_private` label. Its positive button uses `channel_delete`. Those keys have been renamed in the resource files, so each of these references is now stale.

I will update the references in place to the new keys: `q0`, `z2`, `L`, `p0`, the `b` plural, `C3` and `O`. The new names are short and their meaning is unclear, but they are what the resources now expose. The sibling screens I am touching alongside this one, such as `ThreadFragment`, use the same core `z2` key for their failure toasts. I considered keeping the old names as aliases in the resource files. I am not doing that, because it would leave two keys for each string and hide the rename from the other callers that are also moving.

The risky spots are the formatted strings. The inactive message still needs a placeholder for the title. The plural still needs the quantity argument plus two format arguments, in the same order. The lowercased `C3` label still has to read sensibly in the middle of a sentence. I need to check that the renamed entries kept those placeholders. `android.R.string.cancel` stays as it is. A test should at least confirm that the module compiles. An instrumented check should confirm that the deletion dialog renders its plural message with the member count, and that the channel-deleted and error toasts show non-empty text.